When the rival in a challenge has no picture, the server's record for that challenge ends in an empty field, and the challenge vanishes from the app. It no longer appears in the pending-challenges list or in the recent-challenges list, so the player can neither see it nor play it. Challenges with no rival picture should show up in both lists like any other.

Both MTRetar and MTRetosUltimos split each challenge record on ";" using the plain split. Java's split with no limit drops trailing empty strings. The picture is the last field, index 9, so when it is empty the array comes back with only 9 entries. MTRetosUltimos skips any record with fewer than 10 fields, so the challenge silently disappears from that list. MTRetar reads the fields by index, and it probably fails or drops the row when it reaches index 9. Passing a limit of -1 to split keeps the trailing empty field and fixes both places. I prefer this to loosening the length check or adding a default picture, because the parsing stays as it is and the empty picture still reaches whatever code handles a missing avatar today.

The test feeds the same record, "1;ana;2;defecto;0;0;pendiente;beto;jugando;", to both screens through their broadcasts, with iduser set to beto, and idles the main looper. In MTRetar it checks that the row reads "ana|Playing now|Challenge 2 - Play!|". In MTRetosUltimos it checks that the list has exactly one child.